In Show slide previews, a paragraph that has no style of its own ignores the paragraph style set on its text body. If a deck puts right alignment on a shape's text body and leaves the paragraph unstyled, the preview still draws the text at the left of the box. Such paragraphs should inherit the body's paragraph style, with the paragraph's own settings still winning, so the preview matches the deck's layout.

Today `TextStyleUtil.getConsolidatedParaStyle` takes the paragraph builder and its `TextBody`, but only looks at the paragraph. If the paragraph has a style it returns that, and otherwise it returns `ParaStyle.getDefaultInstance()`. The `textBody` argument is never read. So a body-level `textStyle.paraStyle`, such as `halign: RIGHT`, is lost for every paragraph that doesn't repeat it, and alignment falls back to the default.

The fix is to layer the two. I start a fresh `ParaStyle` builder and merge in the body's para style when `props.hasTextStyle()` and `textStyle.hasParaStyle()` are both true. Then I merge the paragraph's own style when it has one. Protobuf `mergeFrom` overwrites only the fields the later message sets, so paragraph values override body values field by field and unset fields keep the inherited value. That beats picking one style wholesale, which would either drop the body's alignment or clobber a paragraph's explicit choices. With neither style present the result is an empty style, the same as the old default. Probably other callers of this helper change behaviour too, since unstyled paragraphs will now pick up body styles anywhere, so those call sites still need a look.

The test builds a deck with one rectangle whose text body sets right alignment and whose single paragraph has no style, then renders the first slide. It counts non-blue pixels inside the box's bounds, split at the slide's horizontal midpoint. It asserts there are none on the left half and some on the right, which proves the text was drawn and that it sits right-aligned.